The ControlView view binding for YsLiveOperationViewHolder does not compile against the holder's view classes. It declares its target as a generic ControlView<*, *>, and its unbind assigns null to mPlayDragLayout and operationLayout. It should match the holder's real, non-generic types and build cleanly.

Today the binding's constructor parameter and its @JvmField target are typed as YsLiveOperationViewHolder.ControlView<*, *>. The inner view classes in the holder are probably not generic. PlayView, OtherView and LandscapeView are plain inner classes, and ControlView most likely is too, so those star projections do not resolve. The unbind also writes null into mPlayDragLayout and operationLayout. Those fields are probably lateinit non-null properties like the other holders' fields, so Kotlin rejects a null assignment.

I will type the target as plain ControlView, the same way the sibling bindings for OtherView, BusinessView, PlayView and LandscapeView are being fixed. In unbind I will only clear the binding's own target reference. I could make the holder fields nullable instead, but that would spread !! through the holder code, so I prefer lateinit fields that stay assigned. The init block, with its findRequiredViewAsType calls, stays as it is. A second unbind still throws "Bindings already cleared." A test should check that construction fails when control_drag_layout is missing and that calling unbind twice throws.